The members injector for StoreSearchSheetFragment, like its sibling fragment injectors, is typed against the unclear bj.b_2 and tl.a_2 rather than Dagger's MembersInjector and javax.inject Provider. That makes the class hard to read and awkward to wire into components and code that expect the standard Dagger and JSR-330 types. We want this injector, and the rest of the group, expressed in those standard types, with no change to what it injects.

Right now StoreSearchSheetFragment_MembersInjector implements b_2<StoreSearchSheetFragment>. It holds two a_2 fields, viewModelFactoryProvider for DaggerViewModelFactory and keyboardUtilProvider for KeyboardUtil, and its constructor and static create factory take and return those same types. Neither name says what it is. In shape they match dagger.MembersInjector and javax.inject.Provider, and anything that builds this injector through create probably expects those standard types. I could keep the odd types and add adapters around them, but that adds indirection for no gain. Swapping the imports and type names directly keeps the structure as it is: the same fields, constructor parameters, argument order, and the @SuppressWarnings for unchecked and rawtypes.

The same rename has to happen in the sibling injectors: WrongStoreDialogFragment, CartBottomSheetFragment, ChooseStoreBottomSheetFragment, ChangeStoreBottomSheetDialogFragment, ConfirmChangeStoreBottomSheetDialogFragment, StoreDetailsSheetFragment and the others. If any are left on the old types, mixed call sites won't compile. I still need to check the rest of this file, such as the injectMembers body and any static inject helpers, for remaining uses of a_2 or b_2. I also need to check the callers of create. A test should pin down that create accepts Provider instances and returns a MembersInjector. It should also check that injecting a StoreSearchSheetFragment still sets the view model factory and the keyboard util from the given providers.